The tree UI keeps its own private copy of the tree's selection model alongside the selection model the base tree UI already tracks. Two references to the same thing can drift apart. The UI should rely on the inherited state alone when detaching its selection listener on uninstall.

Today installUI reads tree.getSelectionModel() into a private selectionModel field. If that model is not null, it registers selectionListener so that only the changed rows are repainted. uninstallUI later removes the listener from that cached field. BasicTreeUI already keeps the current model in its protected treeSelectionModel field. The private field only duplicates it, and the similar names make it easy to reach for the wrong one. I keep the install-time lookup as a local final variable, since it is only needed there to attach the listener. In uninstallUI I remove the listener from treeSelectionModel, and I do this before calling super.uninstallUI, which probably clears that field.

This relies on treeSelectionModel already holding the tree's model after install. That is probably true if super.installUI runs before our lookup, but I still need to check the order. A null model still means no listener and nothing to remove. I also need to look at what happens if the tree's selection model is replaced while installed: the listener was attached to the old model, while uninstall now targets the current one. A test should install the UI, uninstall it, and check that the model no longer lists selectionListener.